The scheduler's insert path only accepts one concrete filter: it casts whatever filter it is given to the dispatcher's remove-filter class. Any other filter fails at runtime. Any filter should be able to decide which queued tasks a new task replaces, so callers can plug in their own merge rules.

Today the insert routine walks the queue from head and, for each node, casts removeTask to TaskDispatcher.RemoveFilter and calls shouldRemove(node, poolableTask). The matching node is unlinked, adjusting head when prev is null. The TaskFilter interface is empty, so the cast is the only way to get a decision. A comment admits this, and any other implementation would throw a ClassCastException. The cause is that the contract lives on one concrete class and not on the interface.

I will move the decision onto TaskFilter itself as canMerge(first, second) and call it directly. That keeps the existing unlink and time-ordering logic unchanged, and it drops the cast with no need for an instanceof check or a second interface. The Javadoc and inline comment need updating to name canMerge. Every TaskFilter implementation, including the one in TaskDispatcher, probably has to be changed to implement canMerge, and its callers still need a look. A test should pin down two things. First, a non-dispatcher filter works. Second, removing the head, a middle node and consecutive matches leaves the queue correctly linked, with equal times kept in arrival order.